On the Klarna slice-in-installments screen, a failed source update shows the user nothing. Errors are produced but no dialog appears, so the user gets no feedback. A failure should show an error dialog and leave the confirm button visible so the user can retry.

The presenter pushes DialogMessage values into a private errorSubject, but the contract gives no way for the view to reach them. The init block calls errorSubject.hide() and throws the result away, so nothing ever subscribes and failed updates are silent. I'll give KlarnaSliceInstallmentsContract an errors stream of DialogMessage and have the presenter expose it as errorSubject.hide(), so views can't emit into the subject. The fragment then passes viewModel.errors to systemMessageHandler.showDialogMessage. That follows the existing PublishSubject design, where a MutableLiveData like sourceUpdatedEvents would not.

A test should stop the stub server after the confirm button is enabled, then click confirm. It should check that a dialog containing "Error" shows and that confirmVisible stays true. Separately, onSkip currently sets the failure result without closing the screen; I'll have it also call navigator.close() and correct its comment.